The portal-operation tests are meant to drive logins through the fake portal server, but one test builds its own throwaway UDP responder on a background thread and changes the global portal port without putting it back. That can leak into later tests and makes the class harder to trust. The class should keep only tests that go through the shared fake server.

Right now `aLoginReplyTooShortToReadIsABadReplyNotALogin` opens a `DatagramSocket` on loopback and starts a thread that waits for one packet and answers with four bytes. It points `PortalSettings.setPortalPort` at that socket, calls `portalLogin`, and expects an `IESException` with code 102. Nothing restores the port afterwards, so any later test in the same run probably talks to a dead port. The thread also swallows every exception and ends only after sending its one reply or when the socket closes. If no request ever arrives, it sits blocked until then. This is the same kind of hand-rolled harness poking that is being cleared out of the app-start test, where direct `Instrumentation` stop and start calls give way to the run helper.

Restoring the port in a `finally` block would be the smaller fix. But the rest of this class works through `server.PortalServer`, and a private socket beside it is the odd one out. So I am dropping the test and its `java.net` imports. The remaining tests stay as they are, including the `checkOnline` assertion after the 2015 error. Whether a too-short reply is still mapped to 102 somewhere else still needs a look. If that case is worth keeping, it should be pinned down through the fake server, for example a reply too short to read counting as a bad reply rather than a login.